Deep-link handlers such as TermsDeepLink declare their `handle` return type as `ra.o_2<Boolean>`. That name is unclear and hides that these handlers hand back an RxJava reactive single. The signatures should name the real RxJava 3 `Single` type, so the handlers are readable and consistent across the codebase.

TermsDeepLink.handle returns the result of asyncFeed(SwitchAction(this, 5, navigator)), but its declared return type is the opaque `ra.o_2<Boolean>`. The same type shows up on every LinkProcessor implementation: the asyncFeed-based handlers (Software, Project, ProjectList, Category, AboutContact), the singleFromAction-based ones, and the Rh processors, which use `ra.o_2<*>`. From how it is used, it is probably just the RxJava 3 Single. I will declare `Single<Boolean>` and import io.reactivex.rxjava3.core.Single. The body of TermsDeepLink stays exactly as it is.

This only compiles if the LinkProcessor interface itself declares Single, and if asyncFeed actually returns a Single. Both still need a look. So I am changing all handlers together rather than adding an alias for `ra.o_2`, which would keep the confusing name alive. A test should check that TermsDeepLink.handle still emits from the SwitchAction for a URI that matches TERMS_PATTERN.